In the notifications tab of the message screen, when the next page of system notices fails to load, the list shows the row "加载失败，请点我重试". Tapping that row should fetch the missing page, but the older notices never appear. A single failed request leaves people unable to reach older announcements without leaving and reopening the screen. Tapping the failed row should load that page.

The notices list loads ten at a time and pages in more as the user scrolls down. When the request for a later page fails, the list shows the load-failure row. Tapping it should start the same page request again. It does not. Probably the failure row's click is not connected to the list's load-more listener, or the retry asks for the wrong page, for example because the paging cursor moved forward even though the request failed. I need to trace the notification list's load-more callback and its failure handling in the message fragment before choosing the fix. The fix should resend the request for the page that failed, not reload the whole list. A full refresh would also work, but it would jump the user back to the top, and it would hide a cursor bug instead of fixing it.

To pin this down in a test, I seed twelve extra August notices. With the one already seeded that makes thirteen, so the oldest three fall on a second page. I open the notifications tab and wait for the first page. Then I make the next "system_messages" call return a 500 and walk the rows to trigger load-more. Next I tap "加载失败，请点我重试". Finally I assert that "第3条" and "第1条" are now in the list. Those are the oldest notices and belong only to the second page.